The injection factory for settings in the data layer no longer matches what the data module provides. It still promises a SettingsRepository built by a settings provider. The module now hands out local storage from the notifications package. Until the factory supplies that type from the right module method, the singleton for the application context cannot be wired. Anything injecting it breaks.

Today SettingsFactory implements a Dagger Factory of SettingsRepository. Its get() pulls the application Context from contextProvider and passes it to newInstance. newInstance calls DataModule.Companion.provideSettingsRepository and wraps the result in checkNotNullFromProvides, so a null throws. The module side has probably moved to returning notifications.LocalStorage from provideNotifier. The factory's declared type, import and call target are then all out of date. The fix is to retarget the generic parameter, the get() return type, newInstance's return type and the module call to LocalStorage and provideNotifier.

I keep the class name SettingsFactory, the constructor, create and the qualifier and scope metadata. Renaming the class would ripple into every component that refers to it, and the factory name is not what consumers inject. The sibling DataSourceFactory needs the same treatment: it should yield BatteryLevel through provideWorkerFactory. The names pairing settings with a notifier are unclear, so I'll check the module declarations to be sure these are the intended bindings. The class comment still says SettingsRepository and probably needs a later touch-up. A test should pin two things. First, get() returns exactly what provideNotifier yields for the supplied context. Second, a null from the module surfaces as the checkNotNullFromProvides failure.